In the adapter's click handler, the local variable that holds an item's slot within its block is named `position1`. It sits right next to `position`, which the same code reassigns. This makes the reporting logic easy to misread. Rename it so the name says what it holds. The statistics values that get sent must stay exactly the same.

The click handler first sets `AppUtil.playEnter` from the unshifted position. It then works out a block number and an index for `homeItemClick`. The first two big items (`position < 2`) go to block 1 with a 0-based index. The rest are shifted by 2, put six to a block starting at block 2, and given a 1-based index through `position%6 + 1`. The result is sent as `sectionName#block-index`. The math is fine. The trouble is the name `position1`. It reads like a copy of `position` or a second position, not the slot inside a block. Since `position` is also overwritten in the else branch, a reader can easily confuse the two.

I'll rename the variable to `indexInBlock` at its declaration, at both assignments, and at the `homeItemClick` call. It is local to this method, so no other code needs to change. I'm not touching the mixed 0-based and 1-based scheme, because the comment documents it and the reporting depends on it. A test should check that the output strings do not change, for example "#1-0" for position 0, "#2-1" for position 2, and "#3-2" for position 9.